The fragment presenter injectors, MinePinDanFFragmentInjector among them, hand the presenter to the MVPArms base through an opaque helper, `f.a` in `com.jess.arms.base`. Nobody can tell what that call does. The injectors should call the base library's named fragment injection entry point, and their doc comments should say so.

Right now injectMembers in MinePinDanFFragmentInjector takes one presenter from presenterProvider on each call and passes it to `f.a` along with the fragment instance. The class doc names `f.a` as the target too. That name says nothing about its role. I'll point the call at `BaseFragment_MembersInjector.injectMPresenter` instead. It is the Dagger-style injector for the MVPArms BaseFragment and takes the same instance and presenter arguments. The import changes to match, and the doc comment is updated so it names the new call. The behaviour should stay as it is: one provider lookup per injection, with nothing else touched.

The same edit applies to the Cart, Home, WBComment and WBForward injectors. The store fragment injectors also move off `dagger.g` and the method `a` to the real `MembersInjector` and `injectMembers`. The activity injector uses `BaseActivity_MembersInjector` in the same way. A test should check that after injectMembers the fragment's presenter is the instance the provider returned.